The message-list adapters no longer compile. The shared recycler view-holder base now expects rows to be bound through `bindItem`, and the item layouts now use different view IDs. The comment-message row still overrides `bindData` and refers to the old binding fields. It needs to build again and show the sender's name, alert text, time, avatar and thumbnail as it did before.

Right now the comment adapter's view holder overrides `bindData` and writes into `tvUserName`, `tvContent`, `tvTime` and `ivAvatar`. The sibling adapters (official, activity, community activity, my-join-post) are moving to `bindItem`. Their bindings now expose names like `tvMessageTitle`, `tvMessageContent` and `tvMessageTime`, and image IDs such as `ivCommunityKnowledgeImg` and `ivAvatarCommunity`. So this holder has to follow the base class and the renamed layout fields, or the override and the field references break.

The fix is a rename only. The mapping stays the same: user name goes to the title view, alert to the content view, create time to `tvMessageCreateTime`, and the circular avatar load into `ivHeader`. I keep the `ivImg` INVISIBLE-versus-VISIBLE rule untouched so rows stay aligned when there is no image.

The comment layout's exact IDs still need a look. This row uses `tvMessageCreateTime` where the other rows use `tvMessageTime`, and that must match the XML. A test should bind one item with an image URL and one without. It should check that the text lands in the right views and that the thumbnail keeps its space when hidden.